PersonalizeV2Activity configures its action bar and view pager through single-letter calls such as actionBar.e, actionBar.d, viewPager.a and a two-argument viewPager.a. Readers cannot tell what each call does, and the screen's setup is hard to review or maintain. Use the descriptive androidx/appcompat method names so the setup reads clearly, with the same behaviour.

Right now onCreate calls actionBar.e(false) and actionBar.d(...) with the "home_as_up" extra check. It attaches the TabLayout page listener through viewPager.a(listener) and jumps to the requested page with viewPager.a(page, true). What each of these does is unclear from the names alone. From the arguments and the nearby comment, they probably hide the title, toggle the up arrow, add a page-change listener, and set the current item with smooth scrolling. Other activities in the project are moving to the named APIs in the same sweep. Their action bar calls now use setDisplayHomeAsUpEnabled, setTitle and setSubtitle, and their pagers use addOnPageChangeListener. I will map the calls here the same way: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(...), addOnPageChangeListener(...) and setCurrentItem(page, true).

The arguments stay exactly as they are. That includes the null-intent guard, the "home_as_up" default of false and the "page" default of 1 behind the hasExtra check. I still need to check that these names resolve against the actual ActionBar and ViewPager types used in this file. A quick check should cover these cases:
- title hidden;
- up arrow shown only when the extra is true;
- tabs following swipes;
- the pager opening on the requested page.